The exercise and activity screens can hang silently when the server sends malformed data. There are four loaders: all activity columns, all activities, a single activity, and coupon receive. If the response fails to parse, including when a field expected to be numeric holds something else, the exception is only printed to the log. The screen never learns the load failed, so it keeps waiting, or the number-format case may escape entirely. Every such parse failure should be reported to the screen as a load error so it can show an error state.

Each of the four network callbacks in ExerciseLogicNew parses the response inside a try block. On a non-success result it already builds an ErrorInfo and calls delegate.launchDataError with the matching LOADDATA action. The catch, however, handles only JSONException, and it does nothing but printStackTrace. So a malformed JSON body never reaches the delegate. A NumberFormatException, probably thrown when a string field is parsed to a number, is not caught here at all. Either way the caller's UI is left without a result or an error.

I'll widen each catch to cover JSONException and NumberFormatException together in a multi-catch. The handler keeps the stack trace print and then reports through the same path the success-false branch already uses: a fresh ErrorInfo with error code -2, passed to the delegate if it is non-null, using that method's own action enum (EXERCISE_ALL_ACTCOLUMN_ACTION, EXERCISE_ALL_ACTIVITY_ACTION, EXERCISE_ONE_ACTIVITY_ACTION, EXERCISE_COUPON_RECEIVE_ACTION). A distinct code lets callers tell a parse failure apart from server-reported errors. The value -2 is my choice, and I should check it doesn't clash with codes the delegates already interpret. I'm not catching Exception broadly, because that could hide real bugs in the delegate callbacks that run inside the same try.

One edge case: if a delegate success callback itself throws NumberFormatException, it will now be reported as a load error after partial handling, which is acceptable. The delegate null-check must stay.

Tests should feed each loader invalid JSON and a non-numeric value in a numeric field. They should assert that launchDataError is called exactly once, with code -2 and the right action, and that a null delegate causes no crash.